On a fresh start of the fuel purchase flow, the screen moves straight to placing the order without asking for the user's PIN. The flow should first request the PIN, and the order should be placed from the PIN screen once the user confirms.

Right now, when the view model starts without saved instance state, it sends the FuelSelected analytics event and then calls fuelRepo.updateFuelOrderStatus(FuelPurchaseState.PlacingD2MOrder) before returning. So the order goes out with no PIN step. A restored screen skips both of these and only calls markSessionStarted to restart the session timers. The fix is to emit FuelPurchaseState.RequirePin in that fresh-start branch instead, so the PIN screen takes over and places the order itself.

I'm keeping the change inside the existing !isSavedInstanceState guard so a restore still never re-requests the PIN or re-sends the analytics event. I also reword the comment there. Whatever observes RequirePin probably needs to navigate to the PIN screen, and that screen has to trigger the order, so I still need to check that wiring. A test should assert that a fresh start emits RequirePin rather than PlacingD2MOrder, and that a restored start emits neither.